CoroutineTask still carries kind 7, a branch whose only builder is LoadingController. Nothing in the project ever constructs LoadingController, so this branch is dead weight. It also keeps CoroutineTask tied to helper types that the live kinds do not need. I want kind 7 taken out of the built class and kept, unchanged, with the other unused CoroutineTask branches outside the build. CoroutineTask should then hold only the kinds that something actually creates, and its behaviour for those kinds must stay exactly the same.

Kind 7 appears in three places in CoroutineTask. In create it builds a new task from the x31 held in secondary and stores the scope in primary. In invoke it creates that task and returns whatever invokeSuspend returns. In invokeSuspend it takes the previous Job out of holder.b with getAndSet(null) and launches a new coroutine that receives the previous job through gk0 with tag 14. It then loops on compareAndSet(null, job) to install the new job. If another value lands in the slot first, it returns false, even though the launched job keeps running. The only caller is LoadingController, and I need to confirm with a search that nothing constructs it or passes 7 to CoroutineTask.

I could simply delete the branch. Instead I'll move all three pieces verbatim into CoroutineTaskRoles, next to kinds 1, 2 and the rest that were moved out for the same reason. That keeps the code in one known place outside the build. I'll add a line to that class's doc comment saying kind 7 is built only by LoadingController. I am not changing the launch-then-install ordering or the false-but-still-running result as part of this move. That behaviour probably deserves its own look later.

After the move, I need to check what CoroutineTask's switches do for an unknown caseIndex, so that a stray 7 fails in a clear way. I also need to check whether AtomicReference, Job, BuildersKt, EmptyCoroutineContext, CoroutineStart or x31 are now unused imports there. A test should pin down that kinds 0, 12, 13 and the other live kinds still create, invoke and resume exactly as before, and that the project builds without LoadingController's kind.